When a native library left over from an earlier run is broken or stale and fails to load, the workaround loader just gives up and returns false, so the library stays unusable for good. It should instead extract a fresh copy, at most once per process, and try loading again.

Right now tryLoadLibraryUsingWorkaround calls System.load on mLibFile, and if that throws UnsatisfiedLinkError the catch block is empty. So a damaged or outdated file from a previous run is never replaced, and every later attempt fails the same way. The method comment already says extraction happens at most once per process, and unpackLibrariesOnce probably enforces that. The simplest fix is to call it from the catch block and, if it reports that it extracted, call tryLoadLibraryUsingWorkaround again. This reuses the existing extraction and load path rather than copying the System.load logic into the catch.

If loading keeps failing, the retry only stops if unpackLibrariesOnce returns false on a second call in the same process. I still need to check its once-per-process guard so that a freshly extracted file that also fails to load ends with false and does not loop. The doc comment needs updating to describe the re-extraction. Tests should cover two cases: a corrupt leftover file is re-extracted and then loads, and a persistent failure returns false after a single extraction.